The designer sub-detail screen and its siblings don't agree on where the login state and the image-browser list live. Some read a separate session class, others a login-state or app-state holder. The image list handed to the full-screen browser goes through differently named holders on the application context. The screens should check login through the one app-wide config, and hand images to the browser through one shared list. Then the browser always shows what the tapped screen set, and login gating behaves the same everywhere.

Right now this activity gates the contacts request on `UserSession.isLogin`. When it loads a designer, it puts the head image URL into `imageUrls` and assigns that list to `AppContext.getInstance().imageBrowser.imageUrls`. Sibling screens do the same job through other names: `LoginState.isLogin`, `imageData.images`, `AppState`. `BrowseImageActivity` can only read one of these holders. So depending on which screen set the list, the browser may get stale or empty data. Login checks also depend on which flag a screen happens to import.

I'll point the login check at `isLogin` on the root-package `AppConfig`. The image list goes into a single `browseImages` field on `AppContext`. That matches what `DesignerDetailActivity`, `PersonCenterActivity` and `ImageClickListener` are moving to, and I won't keep the old holders as wrappers. The existing import from the constants package also becomes the root `AppConfig`. The file then imports the same class twice, which Java tolerates, but one of the two should be dropped. The comment above the login branch has to name the new flag too. I still need to confirm that `BrowseImageActivity` and any other reader of the old holders switch to `browseImages`, or the browser will read nothing.

One edge case: the activity hands its own `imageUrls` list by reference and clears it with `removeAll` before adding. Whichever screen last loaded a designer decides what the browser shows, and later changes to the list leak into it. A test should check that tapping the head image opens the browser on the designer's head image. When logged out, the contact grid should be hidden and `loadDesignerContacts` not called. When logged in, the contacts should load.